On the membership screen, swiping the top banner to a membership type that has no privilege list or no package list crashes the app. When the screen comes back to a saved type, the banner also opens on the wrong card, so it doesn't match the list below it. On top of that, when a membership request returns a non-zero status, the error toast ("msg", or "请求失败，请稍后重试" when there is none) doesn't show reliably. The same toast problem exists on the more-memberships screen. The screen should handle missing lists, show the right card, and show these errors.

In MemberFragment's page-change callback I build the list under the banner. I add a "会员特权" title, then every item from getVipCharges() of bannerBeans.get(currentIndex), then a "会员套餐" title and every item from getVipPrices(). Nothing there checks for null. A membership type with no charges or no prices reaches addAll(null) and throws. The other place that fills the same list, the one that ends by moving the banner to currentIndex, already puts the prices block inside a guard. I'll use the same pattern here. Each block is added only when its list isn't null, and the title goes inside the same check, so an empty heading never appears. If both are null the adapter just gets an empty list, which is fine.

The same method then calls banner.getViewPager2().setCurrentItem(currentIndex). The banner loops, and its ViewPager2 probably holds extra padding pages in front of the real ones, two of them, so adapter position 0 isn't the first real card. Passing the raw index lands on a padding page or on a card two places off. Adding 2 lines the pager up with the data index. I'd rather confirm that offset against the banner library's loop setup than trust it blindly. If the banner ever runs without looping, this offset would be wrong.

For the toasts, the failure branches in the three request callbacks call RxToast.error directly. I expect these branches run off the main thread, so the toast never appears or throws. Each branch can post its toast with _mActivity.runOnUiThread, both the server "msg" case and the fallback text. The lambdas capture jsonObject, so it has to be effectively final, which it probably already is. MemMoreFragment has the same two failure branches, capturing results, and should get the same treatment so both screens behave alike. If the fragment has been detached when a late response arrives, _mActivity could be a problem. That still needs a look, but it isn't new with this change.

A test should cover three things. Selecting a banner whose charges or prices are null must not crash and must skip the matching title. After restoring a saved index, the visible card must match that index. A non-zero status must show the server message on screen, or the fallback text when "msg" is absent.